The articles tests reach into MainActivityTest for its drawer-choosing helper, so one test class depends on another's internals. Every AppTest subclass should be able to choose a drawer item from the open drawer and wait for it to close, with one shared helper.

Right now ArticlesTest calls MainActivityTest.choose to switch sections. That helper opens the drawer without animation, calls AppTest.select, and then waits for the drawer to close. The coupling has no real reason behind it. ArticlesTest needs only the drawer behaviour, and that behaviour already mostly sits in AppTest next to select and waitForClosedDrawer. I plan to move choose into AppTest and fold select's performIdentifierAction call into it. I will not keep select as a separate step, because choose seems to be the only flow that needs it. Before dropping select I still need to check whether any other test calls it. I also need to remove choose from MainActivityTest.

Both sites in ArticlesTest, nav_tech and nav_home, then call the inherited choose directly. Their assertions on item counts and the toolbar title stay the same, so they keep pinning down that section switching resets and reloads the list. While I am in AppTest I can drop the needless final modifiers and import View. I will also need a look at whether MainActivityTest's own calls to choose still compile against the inherited method.